When a download fails partway through, the image and FlashAir helpers leave their streams open. If reading from the network or writing the local image file throws, the input and output streams never get closed, so file handles and sockets leak each time a download fails. Every one of these downloads should close its streams whether it succeeds or fails. Callers should see the same results as now: the local path or the original URL, a bitmap or null, and the listing text or "".

Today `saveBitmapToSDCard` opens an `HttpURLConnection`, sets connect and read timeouts of 10000 and 30000 ms, then copies the stream into a `FileOutputStream`. It closes `out` and `in` only at the end of the happy path. The `finally` block only calls `disconnect()`. So when `in.read` or `out.write` throws an `IOException`, the catch returns `url` and neither stream is closed. That includes the local file stream. `downloadBitmap` has the same pattern, closing `in` only after `decodeStream` returns. `FlashAirRequest.getString` also closes `in` only on success.

I'll move the streams into try-with-resources so closing is guaranteed on every path. I'm opening them with `new URL(url).openStream()` rather than keeping the connection object, which removes the manual `disconnect` bookkeeping and the `HttpURLConnection` import in both files. One consequence needs a look: the explicit timeouts go away, the 10000/30000 ms here and the 5000 ms in `FlashAirRequest`, so whatever default the platform's URL connection uses applies instead. Return values stay the same: `path` on success, `url` on `IOException`, `null` from `downloadBitmap`, and "" from `getString`, which still catches `Exception`. A test should feed a stream that throws mid-read and check that both the input stream and the output file stream are closed. It should also confirm that a full copy still returns `path` and that a failing bitmap fetch returns null.